The category list screen's loading code has unclear, leftover names and a redundant conversion. The request URL is taken from a String and then `.toString()`'d again, the response lines sit in `response_string`, and each JSON record is called `obB`. It should read plainly, matching the tidy-up under way in the other list screens, with behaviour unchanged.

In BgCategoryListActivity's background task, `paths[0]` is already a String, so calling `toString()` on it does nothing. The array returned by `ApiClient.readLines()` is named `response_string`, which wrongly suggests a single string. The loop over the "records" array names each element `obB`, which says nothing about what it holds. All three make the code harder to follow without doing anything. I will use `paths[0]` directly, rename the array to `lines`, and call each record `category`, since it is read for `cat_id`, `cat_name` and `cat_image_url` and turned into a CategoryItem.

I am renaming rather than restructuring or pulling the fetch-and-parse code into a shared helper. The same pattern repeats in BackgroundListActivity and FrameListActivity, and I am making the same kind of renames there, so the three screens stay consistent. A bigger refactor would mix in real behaviour risk. Nothing observable should change: same token parameter, same JSON keys, same list of items. A test only needs to confirm that a sample "records" response still produces the same CategoryItem ids, names and image URLs.